The scene object decoders are out of step with the rest of the codebase. Other readers now take one shared buffer type and use the renamed category type. SceneObject still declares its category field, constructor, decode and decodeLegacy against the old Category and ByteStream types. So it no longer lines up with SpawnDefinition, the SceneObject subclasses, or the callers passing the shared buffer. Bring it into line without changing what gets read or in what order.

SceneObject stores its category as a Category. Its two static readers, decode and decodeLegacy, take a ByteStream. Both read the same sequence: an unsigned byte indexing into Pinger.getAllTypes, another indexing into PackedTile.scriptSideValues, then signed shorts and the rest. The element type returned by getAllTypes is now WidgetLoader. SpawnDefinition and ObjectDefinition5 already read from Buffer. SceneObjectSlots and SceneObjectCounted are also moving their decode variants to Buffer and build through the SceneObject constructor with base.category. So the field, constructor parameter and local variables here have to become WidgetLoader, and the reader parameters have to become Buffer.

I keep this to a type-level rename. The method names and the obscure trailing arguments (getUByte, getSignedShort, etc.) already exist on Buffer in the same form, as the sibling readers suggest. So the call bodies stay as they are, and the read order and the multiplier constants in the constructor stay exactly the same. I'm not adding an adapter from ByteStream, because every sibling is switching over directly. Two things still need a look: ObjectBaseReader.readBase, which the subclasses call with a Buffer, and any remaining ByteStream callers. A round-trip test should confirm that decode and decodeLegacy yield identical field values for the same bytes. It should also check that an out-of-range category or span byte still throws ArrayIndexOutOfBoundsException.